The listener method that receives runtime permission results has the same name as the pause callback. The two are told apart only by their parameters, which confuses implementers and makes test output ambiguous. Permission results should come through a callback whose name says what it delivers. Vague parameter names should also become descriptive.

Today `dispatchRequestPermissionsResult` loops over listeners and calls `onPauseActivity` with requestCode, permissions and grantResults. In `AppLifecycleListener` that is an overload of the real pause callback, and the Javadoc already says it carries results from `BaseActivity.onRequestPermissionsResult`. The overload works, but anyone reading an implementation sees two `onPauseActivity` methods. The test has to tag the four-argument one with a "+" to tell them apart in its event log. I'll rename the interface method to `onRequestPermissionsResultActivity` rather than keep the overload and add comments, since the name is what causes the confusion. The dispatcher then calls the new name.

Every implementer has to follow. `ApplicationContext` and `PushNotificationController` get the new override, and other implementers probably need a look too. While I'm here I'm renaming `outState` to `savedInstanceState` in the restore dispatcher, and tidying parameter names such as `bundle`/`s` in `ApplicationContext`. That class's `getInstance2` also becomes `getInstance`, so its callers still need checking. In the test, the proxy can log plain method names, and the expected sequence should list `onRequestPermissionsResultActivity` before `onPauseActivity`.